The complaint screen's code still uses variable and parameter names left over from the repair feature. Examples are repair_picture, repair_end_picture and repairId in the fragment, and a vague position1 in the adapter's picture callbacks. This makes the complaint code misleading to read and easy to confuse with the repair module. Rename these so they describe what they actually hold: complaint pictures, complaint completion pictures, the complaint id, and the index of a picture within a row. Behaviour must stay exactly the same.

In the fragment, onItemPicClicked reads getComplaintPicture() into a local named repair_picture. It opens PhotoViewActivity when that list is non-empty and otherwise shows the "未上传图片" toast. onItemSeeWanchengPicClicked does the same with getComplaintEndPicture() but names the local repair_end_picture. The private upload method takes a repairId that it passes straight to changeComplaintCommissioner, and its javadoc says @param repairId. The names probably came along when the repair screen was copied. The values are all complaint data, so I'm renaming the locals to complaintPicture and complaintEndPicture and the parameter to complaintId, with the javadoc updated to match. The null-or-empty check, the toast text and the call arguments keep their current form.

In the adapter, the ClerkPicAdapter click and delete callbacks and the onItemWanchengPicClicked interface method take a second index called position1. It's an index into the row's picture list, so childPosition says that clearly next to the outer row position. The comment in onItemDelete refers to the name, so it has to change too. Renaming a parameter in an interface method doesn't affect implementers in Java, so whoever implements onItemWanchengPicClicked, probably the fragment, compiles unchanged. I'll still check that implementation and rename its parameter there if it also uses position1, to keep things consistent.

I'm renaming in place rather than pulling the two nearly identical picture-click handlers into a shared helper. That would mean a structural change in a pass that should be purely cosmetic. The risk is a missed reference, which the compiler will catch. There's no new behaviour to test. A quick manual check is enough: tapping a complaint's pictures and completion pictures, deleting a local completion photo, and uploading still work as before.